Nothing checks that the About button in the user center actually shows the server's about page. That is the page where users learn what the client is for. If it silently breaks, users see an empty or wrong page. We want an automated check that tapping About opens the web screen on a page whose content really comes from the server.

Tapping the About button in UserCenterActivity should start WapActivity with its WebView loading an about page hosted on the server. The existing tests in this class follow a pattern: open an activity, click a button, then check what was started. For example, the share test inspects the chooser intent and its extras. I can do the same here. I open UserCenterActivity, click about_us_btn through center.clickBtn, and fetch the started WapActivity.

Checking the intent's URL extra against a fixed string would be fragile and would not prove the page is right. Instead I take the last URL the WebView loaded, read through shadowOf, and fetch it with HttpClazz.getResultJson. Then I assert the body contains the known sentence "本客户端发布纪检监察工作动态。". This pins down both that the screen loads something and that the address resolves to the real about content. The test probably needs network access to the server.